Deleting unified logs "before" a chosen end date removes too much. If I pick today as the end date, entries from earlier today are also deleted, depending on the hour carried in the date. Users expect "delete before this day" to clear older days only and leave every entry from the chosen day in place. To clear today's entries as well, they should pick tomorrow. This matters because admins trim old activity logs and should not silently lose the current day's audit trail.

`deleteUnifiedLogs` takes a `LogFilter` whose end date is a `ServerDate` with year, month, date and hour fields. Today the delete probably turns that into a timestamp that includes the hour and deletes everything at or before it. An end date of today at hour 23 then wipes entries created earlier today, such as the "Site … created." activity entry. The cause is that the end date is treated as a moment in time rather than as a day boundary.

I want the delete path to ignore the time-of-day parts of the end date and cut at the start of that calendar day, deleting only entries strictly older than it. An alternative would be to change how the UI fills in the hour, but the server should not depend on callers zeroing fields. I will also look at whether listing or exporting with the same filter shares the conversion. If it does, I need to decide whether to keep their current inclusive behaviour rather than change them blindly. A few things still need a look. The month convention of `ServerDate` needs checking, since the test feeds it `Calendar.MONTH` directly. Moving the date to the next day can run past the end of a month, so the conversion should be lenient or normalise the fields.

The test adds a site so that one activity entry exists today, and filters by its message. It deletes with an end date of today at hour 23 and asserts that the single entry survives. It then bumps the date by one day, deletes again, and asserts that the entry is gone. This pins down both edges: the chosen day is kept, and the following day is the first end date that removes it.